The notification listener describes an account and its resource in two places: in the payload for pending release requests and in the list of connections. Both places select the same account and resource columns, join accounts to resources the same way, and fill the same four fields (account ID, resource ID, connection name, account name). Because the copies are separate, a fix to one can easily miss the other. I want one shared definition of that part, so the two payloads cannot drift apart. The JSON that clients receive today must stay exactly the same.

The method that builds the release-request query starts from Ptrx_RequestRelease and selects all of its columns. It then selects ACCOUNTID, RESOURCEID, LOGINNAME and PASSWDID from Ptrx_Account, and RESOURCEID and RESOURCENAME from Ptrx_Resource. It inner-joins RequestRelease to Account on PASSWDID and Account to Resource on RESOURCEID. getConnections starts from Ptrx_Account and selects the same account and resource columns, without PASSWDID. It adds IPADDRESS and RESOURCEURL from Ptrx_Resource and two columns from AMP_CONNECTION_DETAILS. It uses the same Account-to-Resource join, followed by a Resource-to-AMP_CONNECTION_DETAILS join. When the rows are turned into JSON, both loops build a new JSONObject and fill ACCOUNT_ID, RESOURCE_ID, CONNECTION_NAME and ACCOUNT_NAME from the account and resource rows, line for line the same. Each loop then adds its own fields.

The problem is plain duplication. Nothing is broken yet, but the account/resource shape is written twice, and it is the contract the UI relies on. I'll pull out two private static helpers. One adds the shared account and resource select columns and the Account-to-Resource join to a given SelectQuery. The other, getConnectionModel(accountRow, resourceRow), returns a JSONObject holding the four shared keys. Each caller keeps what is only its own. The request path adds PASSWDID and the RequestRelease-to-Account join, then PASSWORD_ID, USER_ID, REQUESTER_NAME and the request state. The connection path adds IPADDRESS, RESOURCEURL, the connection-details columns and join, then DOMAIN_NAME, RESOURCE_URL and CONNECTION_TYPE.

I could also move the whole query into one builder with flags for "with request" or "with connection details". That would bury two different root tables and join chains behind switches, and the result would be harder to read than the duplication it replaces. A helper that adds to a query the caller already made keeps each root table visible where the query is built. PASSWDID stays out of the helper on purpose: getConnections never selected it, and putting it there would quietly widen that query.

Order of joins is the edge case that matters. The Account-to-Resource join depends on Ptrx_Account already being in the query. In the request query the RequestRelease-to-Account join must therefore be added before the helper runs, so I move that join up next to the PASSWDID column. In getConnections the helper must run before the Resource-to-AMP_CONNECTION_DETAILS join, which it does, because it is called right after the query is created. The select columns come out in a slightly different order. I expect that to be harmless, since the rows are read by table and column name through the DataObject, not by position.

In the request loop, PASSWORD_ID used to be set between RESOURCE_ID and CONNECTION_NAME. It now comes after the shared keys. A JSONObject is keyed, so the set of keys and their values is what matters, and that set stays the same. The early `continue` guards for missing rows stay in place ahead of getConnectionModel in both loops.

A test should pin the payloads rather than the queries. For a pending release request, the model should still carry ACCOUNT_ID, RESOURCE_ID, PASSWORD_ID, CONNECTION_NAME, ACCOUNT_NAME, USER_ID and REQUESTER_NAME, with the right values. For a connection, the model should carry the four shared keys plus DOMAIN_NAME, RESOURCE_URL and CONNECTION_TYPE. Running both against the same account confirms the shared fields match.